A quoted CSV cell that contains commas is imported wrongly: the commas inside the quotes vanish, so "x, y" comes back as "x y". A cell made of a comma and text, like ",b", breaks too. Quoted cells should keep their exact text, commas included.

In CSVParser, a token that starts with a quote is treated as the opening of a quoted cell. Its text, minus the leading quote, goes into quotedText. The loop then pulls tokens until the current token ends with a quote, and it skips any token that is just ",". That skip is why the commas vanish. The loop also checks `element` instead of the joined text. So when the opening token is a lone quote, as in ",b" in quotes, the token both starts and ends with a quote. The loop never runs, and the cell gets no text past the opening quote.

I will append every token, comma delimiters included. I will also end the loop when quotedText ends with a quote, not when `element` does. That settles both cases, and a single token like "abc" in quotes still works, because its remainder already ends with a quote. The code after the loop strips the trailing quote unchanged. The delimiter right after the closing quote is probably still handled by the outer loop as before, but that needs a look. A test should parse a,"x, y",",b" and check that column0 is a, column1 is x, y and column2 is ,b.